Two Romanian messages in the CEI event database configuration resource bundle display wrongly. CEIIN0730E names the same parameter twice instead of naming the two conflicting parameters. CEIIN0742E runs the parameter value straight into the word "este" with no space between them. Users reading these errors in Romanian cannot tell which two parameters clash or what the value is. Both messages should read correctly.

In CeiConfigDBMessages_ro, CEIIN0730E says that both parameters {0} and {0} were specified. The message is meant to report two conflicting JDBC driver path parameters, so the second name the caller passes in is never shown. Changing the second placeholder to {1} fixes this. The message probably receives two arguments from its caller, but that still needs a check. If only one argument is passed, MessageFormat would show {1} literally.

In CEIIN0742E, the first string fragment ends with "este" and the next fragment starts with "{1}". After concatenation the text reads "este<value>" with no space. Adding a trailing space to the first fragment keeps the style of the other entries, which split the string across concatenations. The alternative, a leading space on the second fragment, works just as well. The English base bundle and other locales may have the same slips and are worth a look.

A test should format both keys with distinct arguments. For CEIIN0730E it should assert that both parameter names appear. For CEIIN0742E it should assert that the text contains "este " followed by the value.